Thumbnails in the hot-recommend static wallpaper list come out as plain center-cropped squares instead of rounded cards, even though a rounded corner is requested. They should fill the tile and have rounded corners, with the same placeholder and error image as now.

Right now the item binding calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(this)`. It passes options that call `transform(RoundedCorners(25))` and then `.centerCrop()`. In Glide, `centerCrop()` sets its own transformation and replaces the earlier one, so `RoundedCorners` is dropped and only the crop is applied. There is a second problem. `applyDefaultRequestOptions` changes the defaults of a manager that is probably shared with the hosting screen. That can leak these options into other image loads instead of keeping them on this one request.

I'll load `item.url` first and then attach the options with `.apply(...)`, using `transform(CenterCrop(), RoundedCorners(25))`. This makes both steps run in that order: crop to fill, then round the corners of the cropped bitmap. Rounding before cropping would cut the corners off again. The disk cache strategy, `R.mipmap.ff` placeholder and error image, and the 25-pixel radius stay the same. A check should confirm that a loaded thumbnail has rounded corners while still filling the view.